After an account is cancelled successfully, backing out of the cancellation screen closes the settings screen but leaves the account screen open. The user lands back on account settings for an account that no longer exists. Backing out should skip both screens.

Right now `onBackPressed` in `CancellationActivity` checks `isCanCletion`. When it is set, it records the `accountCancellation_accountCancellation_finishButton_click` buried point and asks `ActivityManager.finishActivityclass` to close `SettingActivity`, then calls `finish()`. The flow probably goes Settings → Account → Cancellation, so `AccountActivity` stays on the stack and is what the user sees after backing out. That is the bug: it still shows the cancelled account.

The smallest fix is to also finish `AccountActivity` through the same `ActivityManager.finishActivityclass` call, inside the same `isCanCletion` branch and before the `SettingActivity` call. It goes there so that a back press without a successful cancellation still returns normally. I'll update the comment to name both activities.

I still need to check whether `finishActivityclass` copes when no `AccountActivity` is on the stack, for example if cancellation was reached another way. A test should confirm two things. After a successful cancellation, back closes both activities and the event is recorded once. Without cancellation, back only finishes this screen.